The quote-history model and the other quote data classes mark their JSON keys with `tn0`, an annotation whose purpose is unclear. We want them to use Gson's standard serialized-name annotation. Then the key mapping is readable, and the JSON parser is known to honour it.

Today QuoteHistoryData marks its five fields with `@tn0`: currency, deltaChange, deltaChangePercent, priceMeasure and quotes. It imports that annotation from `unnamed.tn0`. Each key string matches its field name. It is unclear what `tn0` is or whether the parser reads it, so the mapping depends on an opaque type. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The wire format stays exactly the same.

I keep the `unnamed.JL` import, since the class probably still uses it. I am not renaming keys or fields. The same swap applies across the sibling models, including the note, equity and fund quote classes. A doc comment in QuotesNonAuthPifData still mentions "tn0 key" and probably needs rewording. I also need to check whether anything else still refers to `tn0`. A test should deserialize a JSON object with all five keys into QuoteHistoryData and assert that each field is filled, including the quotes list. If field names get shrunk in release builds, the test should also check that the mapping still works there.